The binding classes and activities refer to the smartrefresh refresh layout through unclear internal names such as com.scwang.smartrefresh.layout.a.h, with listener methods a(...) and b(...). The code is hard to read and tied to those odd identifiers. It should use the library's public API names instead.

Right now HousingRentalBinding finds R.id.refreshLayout through findRequiredViewAsType and passes com.scwang.smartrefresh.layout.a.h.class as the expected type. That name says nothing about what the view is. The sibling bindings (MessageList, TengTuiHistory, SeachHouse, HouseOrderList, KuaiHouse) do the same thing. TengTuiHistoryActivity also declares its field with that type and implements com.scwang.smartrefresh.layout.c.a_2 through a method named a. I am switching all of them to the public interface com.scwang.smartrefresh.layout.api.RefreshLayout, and in the activity to OnLoadMoreListener, setOnLoadMoreListener and finishLoadMore.

The binding's class argument has to match the type of each target field, which is probably also a.h in HousingRentalActivity. So that field needs a look, and so do any calls made on it. The cast check passes only if the inflated view implements RefreshLayout, which SmartRefreshLayout probably does. A test should inflate each layout and confirm that binding succeeds and that load-more still calls the presenter.